The shared serialization helper only accepts Thrift's TBase objects, because it relies on Thrift's stock serializer and deserializer. Our structs, including DescriptionList, are moving to a project-wide WhisperLink base struct type, so the helper needs to accept that type for both directions. Encoding must stay Thrift compact protocol, and the helpers must keep behaving as they do now: service lists are wrapped so they encode as a single struct, deserialize fills the caller's object in place, and serializing and deserializing do not block each other. Otherwise stored or transmitted data stops being readable.

Today ThriftSerializer holds one shared TSerializer and one shared TDeserializer, both built on TCompactProtocol.Factory. Each sits behind its own ReentrantLock because those objects are not thread-safe. The public serialize and deserialize methods take a TBase. The list helpers wrap services in a DescriptionList and go through the same shared instances. TSerializer and TDeserializer only accept TBase, so once our structs are typed as com.amazon.whisperlink.thrift.TStructBase they no longer fit.

I could write an adapter that makes a TStructBase look like a TBase. I'd rather drop the stock classes and do their job directly, since it is small. To serialize, I write the struct with its own write method into a protocol from the compact factory over a TMemoryBuffer, starting at 256 bytes. To deserialize, I call read on a protocol over a TMemoryInputTransport wrapping the input bytes. I keep a single shared TProtocolFactory instead of two serializer objects. The public signatures change from TBase to TStructBase. The list helpers now call the class's own serialize and deserialize. Those are guarded by the same reentrant locks the helpers already hold, so nesting is fine.

The main edge case is the output array. TMemoryBuffer's getArray returns the backing array, which can be longer than what was written. So I copy exactly buffer.length() bytes with Arrays.copyOf. Returning the raw array would add trailing garbage, and callers comparing or storing bytes would break. Structs larger than the 256-byte starting size depend on the buffer growing, which I expect it to do. Each call now builds its own protocol and transport, so the locks matter less. I keep them anyway, with the comment updated, so the concurrency behaviour stays the same. On read, any bytes after the struct are ignored, which is probably what happens today.

The signature change ripples out. Every caller passing a TBase must now pass a TStructBase, and DescriptionList must be one; I still need to check both across the project. The related updates elsewhere, such as the two-parameter ServiceConnection and the renamed logging calls, belong to the same migration. Tests should pin down several things: a DescriptionList round trip through the list helpers, a struct bigger than 256 bytes, and an exact output length with no trailing bytes. Ideally they also check that the bytes match what the old compact-protocol serializer produced, so existing data still deserializes.